The TrafficManager class has a few readability problems that make it harder to maintain than it needs to be. The callback registration method keeps a temporary variable it never needs. The parser for per-interface traffic counters calls its split result "packet", though it holds every field of a line. The Wi-Fi time accounting calls the connected duration "abs". The connectivity receiver is registered with a hand-typed action string rather than the framework's own definition. Tidy these up so the code reads clearly, with no change in behavior.

This is a cleanup pass on TrafficManager. Nothing here is meant to change behavior. In the callback registration method, a local int hashcode is declared, set from callback.hashCode() after callbacks.add(callback), and then returned, all inside synchronized (lock). I can return callback.hashCode() directly and drop the local. The call still runs inside the lock and after the add, so the ordering and the value returned stay the same. The comment that adding the same callback twice keeps both entries still holds, because the add itself is untouched.

In the traffic parser, each trimmed line is split on "[: ]+" into an array called packet. The comment there says field 0 is the interface name, 1 and 2 are received bytes and packets, and 9 and 10 are sent bytes and packets. So the array is the list of fields on a line, and only some of them are packet counts. Calling it packet makes readers think it holds packet data only. I'll rename it to fields, both in the declaration next to data and at every use. The rename has to cover the interface name lookup and all eight Long.parseLong calls in the wifi and mobile branches. One missed use would not compile, so the build will catch it. The indices stay exactly as they are.

I'll leave the parsing logic alone, even though it has quirks. The sums run only while buf[x][0] is -1 or 0, so only the first interface with traffic is counted. If a line has fewer than 11 fields, parsing will fail. Changing either would be a behavior change and does not belong in a rename.

For the receiver, the IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string, so using it gives the same filter, and a typo can no longer slip in. That means adding the android.net.ConnectivityManager import. The constant is deprecated on newer API levels. Moving to a network callback API would be a real design change with different delivery behavior, though, so it is out of scope here. The receiverRegistered guard and the handler setup stay as they are.

In the Wi-Fi time accounting, a local called abs holds System.currentTimeMillis() - connectStartTime when wifiConnected is true, and 0 otherwise. It is then added to wifiUsedTimeForDay and wifiUsedTimeForMonth. The name suggests an absolute value, which it isn't. I'll call it elapsed. The networkDao.getNetWorkServiceStatus() check, the loop over pendingWifiTimes, and the clearing of the pending list all stay the same.

No new tests should be needed, since behavior is the same. Existing tests should confirm that a few things still hold. Registering a callback returns its hashCode, and registering it twice leaves two entries. Parsing a sample /proc-style traffic line still fills the wifi and mobile rows from fields 1, 2, 9 and 10. The receiver still fires on connectivity broadcasts. If there is no parser test yet, a small one feeding a known line and checking the four counters would cover the rename.